The type we pass around to identify a stored record (a product, unit, VAT rate, document or customer) has a name that suggests it compares items. It does not: callers build it from an id string such as "1" and hand it to delete, get, close and lookup calls. The misleading name makes the store interfaces and the views that use them harder to read, and it invites misuse as a sorting helper. The type should have a name that says it identifies a record. Every caller and interface should use that name, and no behaviour should change.

Today `ItemComparator` is the identifier type across the data layer. `DocumentStore` takes it in `closeDocument`, `deleteDocument`, `getDocumentHeader`, `findCustomer` and `loadCustomer`, and returns it from `parseItem` and `resolveItem`. `ProductListSource` uses it for `deleteProduct`, `getCodeIds`, `getItemIdForCode`, `getItemId` and `isCodeUsed`. `PosDataSet` uses it for units, VAT rates and products. In `StoreViews`, `ItemComparator.of(window.selected(0))` wraps the selected table cell, and `intValue()` turns it back into a number for `deleteLines`. In the test class, every use is `new ItemComparator("n")` passed as a key. Nothing in any of these places compares two items. The name simply does not describe what the value is.

I am renaming the class to `RecordId` and keeping its shape: the string constructor, `of`, `intValue` and whatever else it already has. I considered two alternatives. One is to swap in plain `String` or `int` ids. That would change the signatures in a way that loses the typed wrapper, and it would alter conversion behaviour that `of` and `intValue` currently hide. The other is to add a `RecordId` subclass or alias and leave `ItemComparator` alive. That keeps two names for one concept, which is the confusion I want to remove. A straight rename is mechanical and changes no behaviour, and the compiler catches every direct reference I miss.

Everything that mentions the type has to follow. That means the interfaces `DocumentStore`, `ProductListSource` and `PosDataSet`, the implementation `DocumentStoreAdapter`, the private `IdAction` interface and its callers in `StoreViews`, and the import and constructor calls in this test class. Other implementations and users probably exist, for example the service behind `DocumentStoreAdapter`, the unit and rate stores, and `MoveDocumentPanel.open`. The build will list them, and I should check each one. Some parameter names stay odd, such as `sqlDate` on `parseItem`, but renaming parameters is a separate cleanup.

There are a few spots a blind search-and-replace could get wrong. The cast `(ItemComparator) window.selected(0)` in the product list view must become a cast to the new type. The selected cell must still hold an instance of it, so whatever fills that table column has to produce the renamed type too. Otherwise the cast fails at runtime, not at compile time. I also need to check for any use by name through reflection, serialization or string lookups. Those would not show up as compile errors, and they still need a look. If the class has an `equals`/`hashCode` or ordering used as a map key, that behaviour must come across unchanged.

In the test class, the change should only touch the import and the constructor calls. Every assertion stays the same, and that is what makes the test useful here: it shows that behaviour is identical after the rename. It should still pin down several things. `isCodeUsed("222", …"1")` must return true. Deleting product 2 must fire the listener once and leave two rows with no codes in `KodyTowarow`. Stock must read "5.000" before refresh and "7.000" after. Deleting unit 1 must empty the list and make `get` throw `UnitStoreException`. Deleting rate 2 must leave the listed rates as A, D, B, and the zero-rate lookup must then fail with "Brak stawki vat o wartości 0". Closing document 1 must set `Zamkniety` to TRUE, and deleting document 2 must leave one row. Finally, after the table is dropped, `deleteDocument` must wrap a `ServiceException`, and fetching product 9 must fail with "Błąd odczytu towaru".

I will not add new assertions. The goal is to prove that nothing except the name moved.